The battery repair test spends most of its time re-checking the scores that the low and high battery displays draw. It loops forty times over ranges that are random by design, which makes it slow and adds little. Trim it so that it checks only what matters: how repair results move the battery through its stages.

Today scoreRangesAndStages first loops forty times. Each pass calls showLowBatteryLevel and showHighBatteryLevel, idles the main looper through the scoreAfterIdle helper, and asserts that the parsed score lies in 20..40 or 90..100. Only after that does it exercise onRepairResult. It then asserts that 300 marks the battery poor without finishing, and that 900 finishes with grade "优". The score ranges are a property of random number draws. Asserting them repeatedly pins an implementation detail and makes the test noisy. It is not what the stage logic depends on. This fits the wider trimming of edge-detail assertions in other test files.

I keep the test but rename it repairStages and update its doc comment to describe only the stages. The staged checks still need a battery value to exist before onRepairResult. So I keep a single showLowBatteryLevel call to seed the live data. I do not delete it along with the loop. With the loop gone, scoreAfterIdle has no callers, so it goes too. The test should still pin that 300 leaves the repair unfinished with a poor battery, and that 900 yields grade "优".